In the onReceive handler of FourRecevier, the Intent that opens ContentActivity on the UIDianShuDian fragment is named intent1. The name says nothing about what it is for, which makes the notification setup harder to read. It should get a name that states its role, and the behavior must stay exactly the same.

Right now onReceive builds an Intent for ContentActivity and puts the fragment class name under the "com.obnevio.EXTRA_FRAGMENT_CLASS_NAME" extra. It then wraps that Intent in a PendingIntent through getActivity, using request code 1 and FLAG_UPDATE_CURRENT. The variable is called intent1. That reads like a counter, and it sits right next to the broadcast's own incoming intent parameter, so it is easy to mix up which Intent gets passed where. I'm renaming it to contentIntent because it is the Intent the notification opens when tapped.

This is only a local rename. Its uses are the putExtra call and the getActivity call, so both need the new name. The request code, the flags, the extra key, the comment and the builder calls all stay the same. Nothing outside the method can refer to a local variable, so no other file is affected. There is no new behavior for a test to check. If anything, a check should confirm that tapping the notification still opens the UIDianShuDian fragment.